The blur filter can crash, or work with stale state, when release() runs on another thread while a frame is being blurred. The background blur task may see buffers that have been cleared, or a stop that happened mid-frame, and still pass them to the native blur or hand them out in a what=2 message. Shutdown during streaming must be clean.

In doBlur, the code checks `stopped`, then calls BlurJni.applyBlur using the fields outputBuffer, scratchBuffer and stackBuffer directly. It checks `stopped` again afterwards, and if a frameHandler is present it sends outputBuffer as message what=2. The comment already says release() may run on another thread. Yet `stopped` is a plain boolean, so the blur thread may never see the write. The buffer fields are read separately each time, so they can change between the check and the native call. Probably release() nulls them, which would hand null arrays to native code.

I make `stopped` volatile. I read each buffer once into a local and bail out, returning 0, if stopped or any local is null. The native call and the message then use those same locals, so what was blurred is what gets sent. I keep this to local snapshots rather than locking against release(), which would block on a long native call. A test should call release() concurrently with doBlur and check that there is no crash and no message after stop.